Several dialogs, views and listener interfaces that DialogHelper uses have been moved to Kotlin. Their listeners and simple fields (type, memberId, memberTel) are now plain Kotlin properties, and some listener generics changed nullability. As a result, DialogHelper no longer matches them: it still calls the old setter methods and still overrides onSelect with a nullable Int. The helper's public show functions must compile against the new types again and keep their current behaviour: the same call order, the same listeners reaching the same dialogs, and the same index-to-action mappings.

Right now most show helpers in DialogHelper build a dialog, call show(), fill it through setParams or similar, and then pass the caller's listener through a Java-style setter. Examples are setOnCommonDialogBtnClickListener, setOnLessonControlListener, setOnMemberCourseSelectListener, setOnTextInputDialogListener and setOnEmsSendListener. A few helpers also set plain values that way: setType(1) or setType(0) on the expression dialog, setMemberId, and setMemberTel. The reservation-member helper parks its listener through CommonTempConfig.setOnChooseReservationMemberListener before it starts ReservationMemberSearchActivity.

The dialog and view classes behind these calls now expose those members as Kotlin var properties. The callers I'm touching alongside this (MemberDetailInfoActivity, FollowRecordActivity, ToPlanClassActivity) already move to property assignment such as onNewItemClickListener = .... A Kotlin property gives me an assignment form, not a set-method call. Java synthetic property access only works where a getter exists, so I'll switch every site to plain assignment: onCommonDialogBtnClickListener = ..., type = 1, memberId = memberId, and so on. CommonTempConfig gets the same treatment through its property. I could keep setter functions on each converted class so DialogHelper stays untouched. But that would mean writing redundant boilerplate in every class just to preserve an old shape, and the other callers have already moved off it.

The listener interfaces also changed their generics. OnCommonSelectListener now declares its parameter as T, not nullable, so the two anonymous listeners I pass to showCommonListItemsDialog must override onSelect(it: Int) rather than onSelect(it: Int?). The new CommonListItemsDialog calls onSelect(position) with a list position, so a non-null Int matches what it delivers. In the other direction, SubCoachSelectDialog and CommonExpressionSelectDialog now type their listeners as OnCommonSelectListener<Workman?> and OnNewItemClickListener<String?>. The parameters of showSubCoachSelectDialog and showCommonExpressionSelectDialog have to widen to match, and every caller of those two helpers probably needs its anonymous listener adjusted to accept a nullable value. I still need to look at each of those call sites.

Order matters in a few places, and I want it unchanged. Most helpers attach the listener after setParams, so a button tap only reaches the caller after the method returns. The heart-rate helper attaches its listener before setParams on purpose. BranchExpireDialog gets its listener before the leftDays/hasAvailableBranch checks run. The expression edit/add helpers set setParams, then type, then the listener. I'm only changing how each value is assigned, never where it sits. The cancel-reason and picture-source index mappings also stay as they are. The cancel-reason comment still mentions a null index falling back to "其他原因". With a non-null parameter that case can no longer come from the dialog, although the fallback for unexpected indexes still applies.

I'm not adding anything to DialogHelper. The only signature changes are the two nullability widenings, and they follow the dialogs' new types. Anything else that still calls the removed setters on these classes will fail to compile the same way, so a full build is the real check that I've caught them all.

For tests, the main thing is that each helper still wires its listener to the right dialog. Showing the common dialog and tapping a button should reach onCommonDialogBtnClickListener. The edit helper should leave type at 1 and the add helper at 0. The cancel-reason list should map position 0, 1 and so on to the same reasons as before. The sub-coach helper should deliver its selection, including a null Workman if the dialog emits one, to the caller without a crash.